After a code is sent during login, the result handler loses the patient that comes with a successful result. It also doesn't line up with the current error, result and message types. Carry the patient through to the view model's completion callbacks so the next step knows which patient is involved.

SendCodeResultHandler switches on an index. The error branch posts the throwable's localized message to errorMessage through postValue, and it only navigates for errors that are not HTTP errors. The success branch casts the value to WarningMessage and calls runWithCallbacks with the contact from PhoneEntered and the enabled flag. It drops whatever else the result carries. The result types have changed: a successful outcome is a FlagBase that may be a PatientState holding a patient, and HTTP failures are ApiException2. errorMessage now takes set rather than postValue, which ActivationSendCodeCallback also needs.

I keep the local names through import aliases, so the body barely changes. I pass the patient as a third argument, using a safe cast so a plain FlagBase yields null. That matches how the captcha login path in ViewModelEventListener now calls runWithCallbacks. Tests should pin down that a PatientState result forwards its patient and a plain flag forwards null. They should also check that an ApiException2 sets the message without navigating, and that other errors do both.